In the expense service controller, a few names mislead readers. The getExpenses parameter holding the selected item is called selectedContact, yet its id is sent as the vehicle filter, as the method's own comment says. In the file upload code, the compressed bytes sit in a variable named as if they were already Base64. The path lookup also stores its result in a temporary before returning it. This is a readability cleanup with no change in behaviour.

getExpenses takes a MiralinItem named selectedContact. When it is not null, its getIdMiralin value becomes idVehicle, which is passed to expenseService.getExpenses with the timestamps. Anyone reading the signature would think they must pass a contact. I am renaming the parameter to selectedVehicle, which matches the doc comment and how the value is used. Java callers pass arguments by position, so a parameter rename should not touch any call site. Still, I want to check how callers choose what they pass, in case one really does pass a contact. In the upload path, the array returned by compress(bytes) is named b64FileBytes even though Base64.encodeToString is only applied afterwards. I am renaming it to compressedBytes so the order of steps reads correctly.

In the cursor helper, I am returning cursor.getString(idx) directly instead of through the local path. The finally block still closes the cursor, and getColumnIndexOrThrow still throws when there is no "_data" column, so the behaviour is the same. All three edits are local renames or inlining, so no test should change. Existing tests of getExpenses should still confirm that -1 is sent when nothing is selected and that the item's id is sent otherwise. A test of the upload path should still confirm that the bytes are compressed before they are Base64 encoded.